The mosaic item view holder no longer builds against the current `ItemTitleVisibilityParams`. Every branch that sets title visibility passes named arguments the class does not declare (`forceDisplayTitles`, `forceHideTitles`, `forceDisplayMiniInfos`). Other screens that build the same params have the same mismatch.

The view holder should again create these params with the class's real parameter names. Each item type must keep its current visibility behaviour: catch-up, keep watching, live series, movie, program, PVR, series and topic. The screen has to compile, and titles and mini info must show or hide exactly as they do now in both grid and list layouts.

Each branch of the bind `when` in `MosaicItemViewHolder` that sets title visibility builds an `ItemTitleVisibilityParams` with named arguments. These are `forceDisplayTitles` for almost every type, `forceDisplayMiniInfos` for program and topic items, and `forceHideTitles` for the PVR text and date params. The names have drifted across the codebase. `RowItemsAdapter` uses `forceShowTitles` and `showMiniInfo`, and `DeleteDialog` uses `showLabels` and `showSubtitle`. The parameters the class now takes are probably the three neutral ones: `forceHide`, `forceDisplay` and `default`. I still need to check that in the class declaration before relying on it. Named arguments that don't exist are a compile error, so this file has to be brought in line.

I'm renaming the arguments rather than adding aliases or secondary constructors to the class. Aliases would keep several vocabularies alive for one concept. The class is shared by the row adapter, the delete dialog and this view holder, so one set of names across all callers is clearer. I'm also keeping named arguments rather than switching to positional ones. The PVR branch passes two booleans side by side, and positional booleans would make it easy to swap hide and display without noticing.

The mapping has to preserve meaning, not just compile. `forceDisplayTitles` becomes `forceDisplay` and `forceHideTitles` becomes `forceHide`, with no change in values. The less obvious case is the mini-info flag. Program items pass `!params.isGridView && params.showMiniInfo`, and topic items pass `!params.isGridView`. Both go to `default`, which matches how `RowItemsAdapter` maps `showMiniInfo` and how `DeleteDialog` maps `!gridView`. I should still confirm that `default` controls the mini-info or secondary line the same way the old argument did, rather than some other fallback. If it doesn't, program and topic cards would quietly change in grid view.

The PVR branch needs care because it builds two params objects with different hide sources. The text params take `params.forceHideTitles`. The date params take `pvrBO.isRecorded`, so every recorded PVR hides its date whatever the global flag says. The comment above states this intent, and it stays as it is. Both objects keep `forceDisplay = params.forceDisplayTitles`. I won't touch the rest of each branch: the movie branch that pins `haveMiniInfo` to false, the click and long-click listeners, and `isCatchupLoadedRow`. Types that set no visibility params, such as live, section, genre and provider, also stay unchanged.

Beyond this file, every other constructor call has to move to the same names. That includes `RowItemsAdapter`, with its `scaleFactor > 0.883f` hide threshold, and `DeleteDialog`. I'll also go through the layout XML for these bindings. The data-binding expressions probably read properties of `ItemTitleVisibilityParams`, and if those were renamed too, the layouts need updating or the generated bindings will fail. That is something to check, not assume.

For tests, I want a small unit test on the view holder's param construction, or on the class itself, covering each branch. Program in grid view should give `default` false even when `showMiniInfo` is true, and program in list view should follow `showMiniInfo`. Topic should give `default` equal to `!isGridView`. For PVR, a recorded item with `forceHideTitles` false should hide the date but not the text, and an unrecorded item should hide neither. The `forceDisplayTitles` flag should carry through to `forceDisplay` unchanged for every type. Beyond that, a clean build of the module is the main guard against missed call sites.